The pending-payment queue and the web payment flow each open and close their own connection to the payments database. When both run at once, one can close the database while the other is still reading or writing, causing failures. Both should share the database safely.

Right now PaymentQueue.refresh builds a fresh MessagesDbHelper, takes a readable database, queries "messages" for billing_status "1" ordered by created_at, and closes the helper in a finally block. Widget.finish does the same with its own helper and a writable database to save the payment. Each helper owns its own connection to the same file. Closing one while another thread is mid-query or mid-save is the likely cause of the failures, and so is lock contention between the separate connections.

Making each caller hold its helper longer would not fix this, because the helpers would still be separate. Instead I want one process-wide owner, obtained with getInstance(context), whose openDatabase and closeDatabase probably keep a count of users and only really close when the last one is done. Both callers keep their try/finally shape, so the close always pairs with the open. The readable versus writable distinction goes away, which is probably fine because a writable database can also be read. The manager class itself still needs writing, and any other users of MessagesDbHelper still need a look. A test should run refresh and finish at the same time and check that neither fails because the other closed the database.